Some state changes in the actions screen get lost. Selecting an action, applying filters, picking a category, opening search or changing the temporary filters all update the screen state. A load or another update that follows right after can still work from the older state. The new selection or filters are then dropped or overwritten, and the list, the count and the chosen filters fall out of step. Every update should build on the latest state, so each user choice stays applied. The rewards screen has the same problem and needs the same outcome.

In ActionsViewModel, getCurrentState() returns _state.value, or the initial state when nothing is set. The user-driven paths publish with postValue: the action selection handler, applyFilters, the category selection, searchSelected and the temp-filter update. A posted value only lands on a later main-loop pass, so _state.value does not change at once. applyFilters posts the new filters and then calls loadMoreActions straight away. If that load reads getCurrentState() before the post lands, it copies the old filters. The existing KDoc already says the loads and the flows set their results at once for this reason. So the posted copy and the set copy probably race, and whichever lands last overwrites the other. That is how filters or results get dropped.

The fix matches what the loads already do. Each of these updates calls setValue, so the next read of getCurrentState() sees the new state at once. Posting everywhere instead would still leave each read-copy-write racing with the queued writes. setValue must run on the main thread. These entry points are UI callbacks, and RewardsViewModel's launches probably run on the main dispatcher, but that still needs a look. I also reword the getCurrentState() KDoc so it states the rule: updates are set, not posted. RewardsViewModel gets the same change to its postValue calls on _state, including those inside the load coroutine. The alerts.postValue(ResetRewards) call is a separate event stream and stays as it is.

A test should call applyFilters and then read the state before any looper pass runs. It should assert that the new filters are kept after the load updates the state. An executor rule that runs postValue at once would hide the bug, so the test should not rely on one.